The journal test in JournalBodyTest is flaky. It checks for "Loading the trades…" right after setting the content, but the trades can finish loading before that check runs, so the text may already be gone. The loading state should be checked reliably before it is replaced.

Right now the test sets the content inside runOnUiThread and then asserts that "Loading the trades…" exists. While the main clock advances on its own, the test rule can run several frames before the assertion. The LoadStateCoroutine can flip loading to false in that time, and then the loading text has already been swapped for the journal. Whether the assertion passes depends on timing.

My fix is to turn off mainClock.autoAdvance before setting the content and advance exactly one frame. That composes the initial loading state, so I can assert the loading text while it is still there. After that I turn autoAdvance back on, so that waitUntil on loading becoming false, the "Calendar" check and the tab click run as before. I prefer this to a sleep or a retry, because it pins down what the first frame shows. The 5000 ms wait stays as it is.